The home screen's grid-style boosted-games picker models each of its cells with a class called `GameListItem2`. The name says nothing about what the class is for, and the "2" suffix implies a second version of some other list item. Give the grid cell model a name that describes its role, and update every user of it, including the tests. Behaviour must not change.

`GameListItem2` is a `MultiItemEntity` that wraps an optional `BoostedGame` plus an `isEmpty` flag. `GridBoostedGamesAdapter` uses it as its element type, and its item types are 0 for a game, 1 for the add cell and 2 for the invisible filler. `BoostedGamesContainer` builds a list of these items, puts one empty item at the front for the add cell, reorders the list with `GridPagerUtils.transform`, and fills any null slots with `isEmpty = true` placeholders. The only cell model here is the grid one, so I am naming it `GridGameItem` after its role instead of keeping a numbered name. A typealias would leave the confusing name in place, and I see no reason to add one.

This is a pure rename. The constructor parameters, their defaults and the `MultiItemEntity` contract stay exactly as they are. I need to update the class declaration, the adapter's generic parameter and its `convert`/`bindItem` signatures, the container's list type, its `is` check in the click listener and its construction sites, and the imports and usages in the tests. The existing tests, `GridPageTransformTest` (page order and filler) and the `HomeActivityTest` grid check, should pass unchanged apart from the name. I also still need to search the whole project for any remaining references, for example in other modules.